The video receive thread has three problems. First, once the P2P buffer check starts returning errors, the thread only logs them and keeps polling, so it spins forever on a dead session. Second, stopping it from another thread through close() is not guaranteed to be seen by the loop. Third, when decoding is on, the static output buffer keeps the size of the first frame, so a later change in resolution hands the decoder a buffer of the wrong size. The thread should stop on buffer errors, stop reliably on close(), and decode correctly after a resolution change.

In run(), the loop keeps going while mIsRun is true and calls PPCS_Check_Buffer on channel 1. If checkResult is negative, the code logs it and then falls through into the "not enough for a header, keep reading" path, so a broken session leaves the thread looping and logging with no end. I return right after the log. That lets the thread exit on its own, which matches the polling comment I am updating: it stops when close() clears mIsRun or when the check reports an error. Probably a negative result means the session is gone and retrying won't help, but I should check whether any caller expects the thread to stay alive after such an error.

mIsRun is written by close() on another thread and read in a tight loop. Without volatile, nothing makes the write visible to the loop, so I mark it volatile. A lock isn't needed because the field is a single flag.

The decoder output buffer is static and is only allocated while it is null, at 1.5 times width times height, so it keeps whatever size the first frame had. I compute the size before the check and allocate again when the buffer is null or its length differs from the int value. The same-size case still reuses the buffer. A test should pin down three things: a change in mVideoWidthHeight leads to a buffer of the new length, a repeated size reuses the same array, and a negative PPCS_Check_Buffer result ends run().